Moving the shared footer into a list crashes or misbehaves in two situations. The footer may still sit inside another list, or it may come from an ordinary layout whose sizing a list cannot use. The footer should move cleanly into the target list, so screens like the lobby and the tournament page can share it.

Right now the dispatcher takes the footer out of mListView's footers. It detaches it only when its parent is a plain ViewGroup that is not a ListView. Taking a footer out of a list probably only updates the adapter, so the view can stay a child of that old list until it lays out again. Adding it to the new list then fails because the view still has a parent. Also, a footer pulled out of an ordinary layout keeps that layout's LayoutParams, which a list probably cannot use for its rows.

So I treat the two parent kinds separately. If the parent is a different ListView, I call removeViewInLayout, which drops the child without asking for a layout. If the parent is the target listView, I leave it, since the footer is removed and re-added right after anyway. For other ViewGroups, I remove the footer and give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A test should move the footer between screens, for example from the lobby to the tournament page, and check that the list ends up with it as its last footer.